PollingLoop refers to the Unit value as `Unit.INSTANCE` in Kotlin source, which is the Java-facing spelling rather than idiomatic Kotlin. That form should go from the class, so that each return value and each argument passed to invokeSuspend is plain `Unit` and the file reads as normal Kotlin.

PollingLoop passes Unit.INSTANCE into invokeSuspend from invoke. It also returns Unit.INSTANCE in two places in the state machine: when a resumed step finds a null previous element, and when the loop finishes without suspending. In Kotlin, Unit is an object, so the bare name already refers to the single instance. Spelling out `.INSTANCE` is how Java code has to reach it. Inside a Kotlin file it is at best noise, and depending on the compiler and how Unit is imported it may not resolve at all. I want to replace all three uses with Unit.

Nothing changes at runtime, because both spellings name the same object. Callers comparing the result against CoroutineSingletons.COROUTINE_SUSPENDED or checking for Unit still see the same values. I'll also check whether the file imports a Java-facing Unit type. If it does, bare Unit would then point at something else. A test would drive the loop to completion and to the null-previous case, and assert that the result is Unit in both cases and not the suspended marker.